The start tests seed and read notification and match documents under the placeholder database id "YOUR_DATABASE_ID". The app itself probably uses the real database id now, so the tests and the app disagree. The tests should use the same id as the app so they exercise real behaviour.

This test seeds a reminder notification, "n-reminder-1", into TestBackend.server.store under database "YOUR_DATABASE_ID" and collection "notifications". After tapping the row, it reads the same document back to check that is_read flipped. If the app now talks to database "69213bf90008f76dea4c", it probably never sees the seeded row, and the server-side read check looks at a document the app never touched. To fix it, I replace the placeholder with "69213bf90008f76dea4c" in both the create and the get. The string has to match exactly in both places, or the test checks a document in another database.

The same placeholder appears in the mark-all-read, edit and map start tests, in their create, get and find calls. Each of those needs the same swap. Other files likely need it too and still need a look. I could pull the id from a shared constant, but I'll keep the literal to match the surrounding tests. The test still pins down that tapping marks the reminder read on the server and that the unread badge disappears.